The side-menu operations class no longer fits the shared Retrofit callback. Every request it makes (home info, home data, event description, side menu item, guest menu items, member glances, menus with categories, both menu-item lookups, and saving member glances) builds that callback in a way that assumes it takes a type parameter. The callback is moving to a single non-parameterised form used across the app. This class must build against it again, and each request must behave as before: decode valid responses into the same model types and pass them to the caller.

Each operation here follows the same pattern. It gets a `RetrofitWebServices` from `RetrofitBaseInstance`, checks that the service is not null, and calls the endpoint. It then enqueues a `RetrofitCallback` built with the diamond operator around a lambda. Inside the lambda, `response.isValid()` gates everything. A valid response has its payload replaced with the decoded model, such as `HomeWrapper`, `SideMenuItem`, `GlanceResponse` or a raw `ArrayList` of `SideMenuItem`, through `NorthstarJSON.getJsonEncodedObjectGson`. It then goes to `callback.receivedData`. The comments say an invalid response never reaches the caller.

The trouble is the diamond. `new RetrofitCallback<>(...)` only compiles if `RetrofitCallback` declares a type parameter for the compiler to infer. The callback class is probably becoming a plain class that always hands back the app's own response envelope, and other code now reads its error constants statically. Once it does, Java rejects a diamond on a non-generic class outright. This file then stops compiling at every call site, ten in all.

I could restore a type parameter on the callback just to suit this file. That would undo the simplification elsewhere, and the lambdas here never use a specific type argument anyway. They call `isValid`, `getResponse` and `setResponse`, and they pass the response to `receivedData`. Spelling out an explicit type argument fails for the same reason the diamond does. So the right form is a plain `new RetrofitCallback(response -> ...)`. It is worth checking that the functional interface the constructor now accepts still gives `response` a type that has those three methods. That is most likely the response class from the dao package. If it does, the lambda bodies need no edits.

The lambda bodies stay exactly as they are, including the casts and the raw `ArrayList` results for the guest menu, category and menu-item calls. Receivers still have to cast the elements themselves, as the comments already warn. The event description, which is a string decoded through the same JSON path, is also unchanged. So is the Boolean result of `addMemberGlances`, where a rejected save only shows up if the response is still valid. The null check on `service` and the silence on invalid responses also stay. I am not changing when the caller hears back, only how the callback object is created.

Other classes that build `RetrofitCallback` with a diamond will probably break in the same way. I should search the project for `RetrofitCallback<` and fix them in the same pass, so the build goes green as a whole rather than one file at a time. The account-less `getMenuItems()` overload needs the same treatment as the one that takes an account id. It is easy to miss because it is nearly identical.

A test should cover both branches of every operation. With a stubbed service returning a valid envelope, the caller should receive the decoded model of the expected class, or an `ArrayList` of `SideMenuItem` for the list endpoints. An invalid envelope should leave the caller uncalled. For `addMemberGlances`, the Boolean payload should arrive unchanged. Just getting the file to compile is already a strong check here, but the behaviour tests guard against the lambda's parameter type quietly changing underneath.